The network monitor is built on a set of coroutine, flow and lazy types with unclear names. Its scope is created from something called FcmTokenRegistration.INSTANCE, and the update tasks cast their scope to ShakeUrlCallback. Its state and stateFlow fields carry no element type, so consumers have to cast every value they read. The monitor should run on the standard Kotlin coroutine and flow types, and it should expose its state as a typed read-only flow of NetworkEvent. This makes the code readable and lets callers use it without casts.

Today NetworkMonitor builds its scope through CoroutineBuilders.CoroutineScope with FcmTokenRegistration.INSTANCE as the context. It wraps the connectivity manager lookup in core.Lazy and keeps a raw flow.MutableStateFlow with a ReadOnlyStateFlow view over it. The update classes (LostUpdate, UnavailableUpdate, LosingUpdate, CapabilitiesChangedUpdate, RecheckValidationUpdate) implement SuspendFunction2. They cast the incoming scope to ShakeUrlCallback and call ErrorReporter.throwOnFailure. None of these names says what the thing does. A background dispatcher named after FCM token registration invites mistakes. The missing generics mean nothing checks that only NetworkEvent values go into state.

I want the real kotlinx types rather than a rename of the in-house ones. The scope comes from CoroutineScopeKt.CoroutineScope on Dispatchers.getIO(), because the old context was probably the IO dispatcher under an unclear name. The lookup uses LazyKt.lazy. The flow comes from StateFlowKt.MutableStateFlow, and FlowKt.asStateFlow gives the read-only view. The fields are typed as MutableStateFlow<NetworkEvent> and StateFlow<NetworkEvent>. The update classes move together: Function2, a CoroutineScope cast, kotlin.coroutines.Continuation, and ResultKt.throwOnFailure. Mixing old and new types would break their casts. Whatever launches those updates, and every reader of stateFlow, still needs a look.

The constructor order must hold. connectivityManager is assigned before currentState() reads it. The flow is seeded with that reading so it never starts empty. The callback is built last, after state exists. A test should check three things. The first value of stateFlow equals currentState() at construction. A write to state shows up through stateFlow. An update handed a failed result throws and leaves state unchanged.